The settings screen compares against bare numbers in two places: choosing AM or PM for the trip time, and recognising which activity result came back from the image picker. These magic numbers are hard to read and can drift from their meaning. Behaviour should stay exactly the same.

When the trip time is built, the code sets the calendar's AM_PM field to 1 when triphour is 12 or more and to 0 otherwise. Calendar.PM and Calendar.AM are defined as 1 and 0, so using them gives the same result and states what is meant. I keep the triphour >= 12 check as it is, because this is only about readability. onActivityResult checks requestCode == 1 before reading the URI and opening the stream. That 1 should be the same request code that starts the crop or picker activity, so I am giving it a name, REQUEST_CROP_CODE.

The risk is in the request code. The named constant has to equal the value that is actually passed to startActivityForResult, and that call should use the same name so the two cannot drift apart. I still need to check where REQUEST_CROP_CODE is declared, what value it has, and every launch site in this class. A test should check that hours 11 and 12 show the correct AM/PM text in 12-hour format, and that picking an image still reaches the stream-reading branch.